The chat input layout has three related crashes and glitches. If a user releases the voice-record button and presses it again quickly, the delayed stop left over from the first press can end the new recording early, cutting off the second voice message. When the chat layout is detached, its background worker keeps running and is never released. Opening the soft keyboard crashes with a null pointer when no view in the activity has focus. Fix all three so voice messages record fully, the layout cleans up after itself, and showing the keyboard never crashes.

On ACTION_UP, onTouchAudioRecord captures the release height and posts a delayed Runnable that stops recording if mIsRecording is still true. ACTION_DOWN finalizes any recording still running, then starts a new one, which sets the flag again. The comment assumes that a new press resets the flag, but the new press sets it back to true. So the stale Runnable from the earlier release sees mIsRecording true and stops the fresh recording. The flag alone cannot tell one recording from the next. I'll keep a counter, mRecordingSerial, and bump it on every ACTION_DOWN. The release captures its value in a final local, and the Runnable only acts when the flag is set and the captured value still matches. I prefer this to calling removeCallbacks on the pending Runnable. The Runnable is anonymous, so cancelling it would mean keeping a reference to it in a field. The counter is cheaper and survives any number of quick presses. A test should press, release, press again before the delay ends, and check that the second recording is still running after the first delay fires.

In onDetachedFromWindow the code stops the shared AudioPlayer but leaves mExecutorService alive. I'll shut it down there and null both it and mQueue. Any code that lazily creates the executor or uses mQueue probably needs a check to confirm it handles null after a re-attach.

The keyboard helper calls activity.getCurrentFocus().getWindowToken() directly, and getCurrentFocus can return null. I'll guard that call only, so the toggleSoftInput call that follows still runs.